In the teacher lesson screen's count-highlighting code and in the time-slot adapter's link-cancellation code, locals have vague names such as `temp`, `mBefore` and `mNowMillis`. The code is hard to read as a result. The names should say what each value holds, and behaviour should not change at all.

In `reSizeText`, the formatted count string goes into a local named `temp`. That local is wrapped in a `SpannableString` and searched with `indexOf` for the digits of `mCount`. The name says nothing about what the string is, so I'll call it `countText`. The span bounds, the 1.5× `RelativeSizeSpan` and the span flag all stay as they are. One edge case I'm leaving alone: if the digits weren't found, `indexOf` would return -1. That behaviour is the same before and after the rename.

In `ItemAdapter`, cancelling a linked slot compares the link's time with the child's time. The locals are `mBefore`, `mBeforeMillis` and `mNowMillis`. Their `m` prefix looks like a member field, and "before" doesn't say whose time it is. I'll use `linkTime`, `linkMillis` and `childMillis`. The two comparisons that decide between inserting at `position + 1` and at `position` must keep their exact direction. Nothing else changes, and existing tests, if there are any, should still pass.